Across the live-view and remote-control screens, code reaches the same device record and alarm-system data under several different names. Live view uses channelIndex and quality. The remote-control screens use password, account, id, name, settingFlag and settingValue. Alarm data goes by sensorCount/sensorTypes in one place and alarmCount/alarmStatus in another. Some code also still imports AVIOCTRLDEFs nested classes in the dollar-sign form. Every caller should use one consistent set of names so the code compiles and reads the same everywhere.

In the live-view handler's reconnect path, stream control and the optical-zoom query are sent using LiveViewActivity.deviceInfo.channelIndex and deviceInfo.quality. In the 1085 case, the handler loops over camera.sNeoAlarmSystemData.sensorCount and tests sensorTypes[i]. Other callers read the same objects differently. The remote-control handler uses alarmCount and alarmStatus for the alarm data. The password listeners read device.password, account, id, name, settingFlag and settingValue, and already use device.channel. Each set of names works in one spot and disagrees with the rest, so the device entity and the alarm-data object need a single vocabulary.

I'm settling on channel, videoQuality, viewAccount, viewPassword, dbId, nickName and eventNotification for the device, and count and values for the alarm data. I chose these because channel is already used in the remote-control listeners, and viewAccount, dbId, nickName and eventNotification already appear in the live-view connect dialog. Picking names that are already in use means fewer call sites to touch than inventing new ones. The job is a pure rename. Argument order in updateDevice and sendIOCtrl stays the same, and so do the IOCTRL codes 800, 1111, 816 and 810. The 1085 loop body here is empty, and I'm leaving it that way.

Beyond this handler, the entity and alarm-data classes themselves probably need their fields renamed. I also need to replace the AVIOCTRLDEFs$... imports with the outer AVIOCTRLDEFs class so nested references resolve, and I should check any remaining readers of the old names. A useful test is that the project compiles, plus a check that a reconnect sends stream-control requests carrying the stored channel and video quality, and that updateDevice still stores the same values in the same positions.